The field descriptors in DeviceInfo (deviceGroup, devicePushAddress, pushEnabled, clientVersion) are still declared with the opaque type org.a.a.b.c. The struct descriptors in sibling request classes already use the standard Thrift protocol types. These four should match, so the descriptors read as ordinary Thrift field metadata and work alongside the rest of the protocol code. Names, type bytes and field ids must stay exactly as they are.

DeviceInfo declares four static field descriptors with the unclear type org.a.a.b.c, each built from a name, a type byte and a short field id. The class comment explains the bytes: 8 is the i32 enum, 11 a string, 2 a bool. Sibling classes already build their STRUCT_DESC with org.apache.thrift.protocol.TStruct, and the same move to org.apache.thrift.protocol.TField is being made across those request classes. I'll switch DeviceInfo's descriptors to TField with the same constructor arguments. That keeps the wire format unchanged: deviceGroup 8/1, devicePushAddress 11/2, pushEnabled 2/3, clientVersion 4 as a string.

I could bridge the two types with a wrapper, but the constructor shape is identical, so swapping the type directly is simpler and consistent with the other files. The open question is what uses these constants. The read and write schemes probably pass them to protocol methods that still expect the old type, so those call sites need a look and may need their signatures aligned. A round-trip test should serialize a DeviceInfo and read it back, checking that each field's name, type byte and id survive and that an unset pushEnabled is still handled.